MainFragment is hard to read and review. Local variables and parameters carry cryptic names such as wV, fA, act, u, val, newVal and data. The web-view scroll handler has the meaningless name onScrollChanged2. A couple of Android constants appear as bare numbers, a layout size of -1 and a scroll-bar style of 33554432. I want the class cleaned up so its names and constants say what they mean, in line with the similar tidy-up going on in neighbouring classes. Behaviour must not change at all: same loading, scrolling, FAB visibility, progress and reload handling.

Right now MainFragment works, but reading it costs more than it should. The static helpers runScript and loadUrl copy the static webView field into a local called wV, null-check it, then call evaluateScript or loadUrlInternal. The scroll callback, onScrollChanged2, gets the activity into fA and casts it to act. It returns early unless act.hasAppsFragment() is true. It hides the FAB when sy > oldsy and sy > 0, and shows it when sy < oldsy. Other names are just as opaque: setFileCallback takes newVal, the WebChromeClient's onProgressChanged takes val, onCreate takes data, and the reload path stores the decoded URL in u before passing it to loadHtml.

Nothing here is a bug. The problem is the names. The numeric literals are the worst part: new ViewGroup.LayoutParams(-1, -1) and setScrollBarStyle(33554432) force a reader to recall which framework constants those are. -1 is ViewGroup.LayoutParams.MATCH_PARENT. I take 33554432 to be View.SCROLLBARS_OUTSIDE_OVERLAY, but I should confirm that value against the SDK before swapping it in. Once both are confirmed the swap compiles to identical values, so behaviour stays the same.

I'll pick names that match the framework's own signatures: newProgress for onProgressChanged, savedInstanceState for onCreate, callback for the setter. The scroll handler becomes onWebViewScrolled. It is private and only reached through the lambda passed to setOnScrollChangedCallback, so renaming it means updating that one lambda. The locals become smartView, activity and mainActivity. I'm keeping the defensive copy of the static field into a local before the null check rather than reading the field directly. That pattern guards against the field being cleared between the check and the call, and a rename-only pass shouldn't change it. For the single-use u, inlining AppConfig.decode(currentPageUrl) into the loadHtml call reads more clearly than inventing a name for it.

There are a few things I need to be careful about. In onCreateView there is a local SmartWebView webView that shadows the static field, and it is then assigned with this.webView = webView. I'll leave that alone, since renaming it touches more lines and invites mistakes around the static assignment. Inside the scroll handler, the local activity hides nothing, because getActivity() is a method call and not a field. I'll also keep the comparison conditions exactly as written (sy > oldsy && sy > 0, sy < oldsy), and keep the newProgress >= 100 threshold for hiding the progress bar.

This is part of a wider naming pass. MainActivity is renaming its notifier field to dorvetiaApi and its Glide listener parameters. DorvetiaResponseHandler is renaming msg and response to type and data. WebAppBridge now types its local as MainActivity. SmartWebViewClient gets clearer URL names. None of those touch MainFragment's public or package-visible surface. runScript, loadUrl, getCurrentUrl and setFileCallback keep their names and signatures, so callers such as the response handler's MainFragment.loadUrl call need no edits. Anything referring to onScrollChanged2 by name would break, but it is private, so only this class can reach it.

For verification, I'm relying on the build plus a behavioural check rather than new unit tests. The fragment should still fill its parent with the web view and keep the same overlay scroll bars. Scrolling down past the top should hide the FAB, and scrolling up should show it, only when the apps fragment is present. The progress bar should hide once progress reaches 100. Reloading a data:, about:, chrome: or javascript: page should still go through loadHtml with the decoded URL. A quick instrumentation test asserting the layout params equal MATCH_PARENT and the scroll-bar style equals SCROLLBARS_OUTSIDE_OVERLAY would pin down the constant swap.